On the my red packet screen, both the received and sent lists treat an empty list from the server like real data. An empty result should be handled the same as a missing list, so the screen shows the proper no-data or end-of-list state instead of behaving as if more items arrived.

Right now loadInComplete and loadOutComplete only check that data.getList() is not null. An empty list passes that check, so on page 1 the adapter gets setNewData with nothing in it, and on later pages it takes the append path. The outer else branch, which probably handles the empty state or tells the adapter that loading has ended, is skipped. As a result, an empty first page probably shows a blank list instead of the empty state. An empty later page may leave load-more active, so it keeps asking for pages that never come.

The smallest fix is to add an isEmpty check to the existing condition in both callbacks, so that null and empty take the same path. I am not adding a separate empty case inside the page branch, because the existing else branch is meant for this situation. The two callbacks have the same structure, so both need the same change. Whatever the else branch does at page 1 compared with later pages still needs a look. A test should send an empty list on page 1 and on a later page for both adapters and check the resulting state.